The constructors of the Group__…GoToValuta/GotoValuta group classes name their form argument inconsistently: `f` in one class, `form` in another, `root` in a third. Meanwhile the comments and buildRef code refer to the form as `formRoot`, as in "formRoot.attr". A reader comparing these near-identical classes has to translate between the names each time. Please use one parameter name, `formRoot`, for the form argument in both constructors of each of these groups, including where it is passed on to `this(...)`, `super(...)` and every subnode. Behaviour must stay exactly the same: only readability and consistency should improve.

Each of these group classes has two constructors. The single-name one calls the array-name one with a null array through `this(...)` and then sets `name` to a one-element array. The array-name one calls `super` and fills `subNode`. In Group__BFASTEIENDOMFORMUE__sid1__GoToValuta35 the form arrives as `f`. It goes to `this(f, parent, (String[]) null, index)`, then to `super(f, parent, names, index)`, and then to all sixteen subnodes. Those are twelve `Attr` entries with ids 1003 to 1014, then `Field__StandardBitBtn`, `Field__StandardPanel` and two `Field__StandardString` entries at 1015, 1018, 1021 and 1024. The sibling classes do the same work but call the argument `form`, `root` or `f`.

Nothing is broken. The problem is that the same concept has several names across classes that are otherwise almost line-for-line copies. The comments already speak of `formRoot`; one sibling says buildRef addresses attributes "in formRoot.attr". Using that name for the constructor argument lets a reader match what the constructor builds with what buildRef refers to, without a mental rename.

I'll rename the parameter rather than add a local alias or a comment explaining that `f` is the form root. An alias would leave two names for one value. A comment would record the inconsistency instead of removing it. Within each class the rename is mechanical: the parameter declaration in both constructors, the argument to `this(...)`, the argument to `super(...)`, and the first argument of every `new Attr(...)` and `new Field__…(...)` call. Everything else stays byte-for-byte the same. That covers the names `parent`, `zName`, `names` and `index`, the sixteen-element `subNode` array, the ids, the types, the defaults such as 682 for `UsedField`, the `'a'` flags and the `Cache.quaternaryFieldGroup` definitions. The existing comments about the id gaps and the 682 default stay correct as written.

One edge case needs a check before I commit. If `Section`, `Group` or `Form`-related code declares a field called `formRoot`, probably the one buildRef reads, the new parameter shadows it inside the constructor body. Every use of the name in these constructors is meant to be the incoming form, so shadowing gives the intended value. That holds only if nothing in these constructors relied on the field by its bare name; I should confirm no constructor body reads the field expecting a different object. I also have to keep each call site complete. Missing one occurrence of `f` would not compile, since `f` would no longer exist, so the compiler catches that mistake. That is reassuring.

The same rename goes into the other group classes in this family, not only this one. That includes GotoValuta2 under BKAPITALISERTFESTE, which used `form`; GoToValuta41, which used `root`; and GoToValuta42 and any further siblings that used `f`. Otherwise the inconsistency just moves around. Each class keeps its own other parameter names (`parentSection`/`label`/`formalSize`, `par`/`Index`, `alias`/`type`), because the request is about the form argument only, and widening the scope would make the change harder to review.

For verification, the real guarantee is that the project compiles and the built forms are unchanged. A useful test constructs each group with a form, a parent, a single name and an index. It then asserts three things. First, `name` holds exactly that one name. Second, `subNode` has the expected length, 16 here. Third, every subnode points back to the same form instance and to the group as its parent, with the ids 1003 through 1014 and 1015, 1018, 1021 and 1024 in their slots. That pins down that the rename changed spelling only and not what each subnode receives.